Shutting down the media downloader silently drops any downloads still waiting in the queue, so their listeners are never called back and callers waiting on a result can hang. Every listener should always hear back after shutdown, with null for downloads that never started.

Today `shutdown()` calls `executor.shutdownNow()`. That interrupts the running tasks and throws away the queued ones. A discarded `Runnable` never reaches its `handler.post`, so its listener gets nothing at all. The pool has only two threads, so any burst of more than two requests leaves listeners stranded when shutdown comes.

I could use the list that `shutdownNow` returns, but those anonymous runnables do not expose their listener. Running them on the caller would start real downloads on the wrong thread. Instead I'll set a volatile `stopped` flag and call plain `shutdown()`. Queued tasks then still drain, see the flag, skip `download`, and post null through the main-looper handler. The flag must be volatile because pool threads read it.

Tasks already past the check finish their download and report a path or null. They are no longer interrupted; whether `download` ever honoured interrupts still needs a look. The javadoc should say that only downloads that have not started report null.

A test should queue more tasks than the pool has threads, call shutdown, and check that every listener fires. It should also check that `getInstance()` then returns a fresh instance.